Screens in the pension area and elsewhere reach other pages and backend services through several different navigator helpers. These include ActivityNavigator from one package and PageNavigator from two others, and their method names for the same job differ. The pension payment-instruction change entry screen should use the same shared navigation entry point as the other migrated screens, and its confirm flow should keep working exactly as before.

Today the entry screen's confirm step builds an ActivityNavigator around a WeakReference to itself. It calls callService with the input bean, a TransactionConfirmRequest, an onSuccess callback, a null failure callback and the ErrorHandlingBehaviourTransactionConfirm behaviour. Inside onSuccess it casts the output to PensionContractPaymentInstrChangeConfirmMobileOutput and uses startPage to open "cs//acandpr/pensioncontracts/paymentinstrchangeok" with that output. The problem is consistency. The same two jobs, calling a service and opening a page, are spread across ActivityNavigator, app.PageNavigator and shared.PageNavigator, under method names that do not all match.

I am moving this file onto app.core.AccountDetailNavigator, the same as the list activity and the documents receivers. The service call maps to launch, keeping all five arguments in order. The page open with a single payload maps to launchTransactionEntry, the same method the list activity uses for its one-payload startPage. I am not adding another thin wrapper around ActivityNavigator, because the goal is fewer navigator types, not more. The o.ActivityNavigator import goes away and the new import comes in. Each page-open method in AccountDetailNavigator probably behaves somewhat differently, so I still need to confirm that launchTransactionEntry does the same thing startPage did: it should push the OK page with the output and should not finish the entry screen. A test should check that a successful confirm opens the paymentinstrchangeok route with the confirm output, and that errors still go through the transaction-confirm error handling.